Several failure paths in the death-record (defunción) service return a response with a hard-coded status of 0. Other failures in the same service already use the shared ERROR status. Clients that check the status code may therefore treat these failures inconsistently. All failure responses, including failing to save causes of death or to save or annul the record, should carry the same error status.

Right now the service's failure returns mix two forms. The "insufficient permissions" and "insufficient parameters" branches build a RespuestaGenerica with ERROR. Three others pass a bare 0: the cause-of-death save failure after setRollbackOnly, the failed save of the defunción record, and the failed annulment. A caller that compares the status against ERROR probably misses these three cases unless ERROR happens to equal 0, and I'll still check that value. Either way, the literal hides the intent. The fix is to use ERROR in those three returns so every failure path looks the same. The same replacement is going into other service implementations as a sweep.

I'm leaving the two returns that use exitoAct as the status alone. Those pass the DAO's row count through, so a result of 0 still yields status 0 alongside the "Error al actualizar…" message. Changing them would alter the success path too, which is outside this task. The rollback call before the cause-of-death return stays where it is. A test should force each of the three failure branches and assert that the response status equals ERROR and the message text is unchanged.